RegrasTest carries its own copy of the routine that drives a run the way ExportaImportaTest does: the ODBC and key steps of the wizard, then PrileRen.inicio. The two copies are already meant to be identical, and its doc comment even says so. Any change to how the wizard is prepared, such as the connection, the key or the action mapping, has to be made twice, or the two test classes quietly drift apart. I want RegrasTest to drive its runs through exactly the same setup as ExportaImportaTest, so that there is only one place to maintain.

Right now RegrasTest has a private static executa. It builds a CtrlWizard, mapping action 3 to 2. It sets a new Conexao, asserts that Conectar returns 1, and resets the wizard. It sets the connection name on CtrlWizard and the key "ChaveDeTeste12345678" on both CtrlWizard and CtrlPrileRen. Then it creates a PrileRen with either a source bank (action 1) or a destination bank, resets the status and returns inicio(aiAcao). ExportaImportaTest has a private static executa with the same signature and the same opening steps. The only reason RegrasTest copies it is that the original is private. Its doc comment does mention ExecutaExpImp, or the table-relation step for action 3, so before switching I still need to check that the tail of that method produces the same PrileRen status and the same return value that RegrasTest relies on.

Both test classes are probably in the same package, so I can widen the method in ExportaImportaTest to package-private. That is enough for RegrasTest to call it, and it stays out of any public surface. Pulling the method into a new shared helper class is the other option, but one static method does not justify a new file. Making it public would expose more than the tests need. Once the local copy is gone, RegrasTest no longer refers to CtrlWizard directly, so that import goes. It still uses Conexao and CtrlPrileRen elsewhere, so I should check those imports before removing anything else.

The callers stay the same apart from the qualifier: interrompe and t1ExportaCiclo call ExportaImportaTest.executa. The existing assertions pin down that nothing changed in behaviour. Exporting "origem" must still return 1 and register bethadba.ciclo_a and ciclo_b. The interrupt cases must still end in PrileRen.INTERROMPIDO, which depends on the shared method resetting the status before each run.